Every widget provider test sets up its own test WorkManager in its @Before method by repeating the same synchronous-executor initialization. I want that setup to live in one shared place on the test helper class, so all widget tests start WorkManager identically and a future change only has to be made once.

Right now ArzdigitalFiatWidgetProviderTest's startWorkManager grabs the Robolectric application and calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. The fiat, list, single, portfolio, watchlist, dollar and lock-screen tests all carry that same block. Any change to it, such as a different executor, has to be repeated in every file, and the copies could easily drift apart. I'll add a static startWorkManager on Example, which the tests already import for helpers like module, and have each @Before call it. The order inside each @Before stays the same, so DeviceKeyStore.install and the bridge lookup still bracket it as before.

The helper has to give the same behavior the tests have now: a synchronous executor, so enqueued work finishes before the assertions run. After the switch, Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports become unused in this file and should go. TestListenableWorkerBuilder, Data and WorkInfo stay. The dollar and lock-screen tests probably still use WorkManagerTestInitHelper somewhere else, so their imports of it stay. Passing the existing tests unchanged is the real check.